DownloadAlbumPresenter no longer fits the presenter and view contract the rest of the media module is moving to. It still overrides the old attach hook that takes a View2. It should plug into the renamed lifecycle and view types the way the sibling download presenters do, so the module compiles and behaves consistently.

Right now DownloadAlbumPresenter overrides attach(RecordListContract.View2) and calls super.attach before creating recordDao through DiskCacheFactory.createMediaCache(). The sibling presenters are moving to attachView with the plain View type. DownloadMediaPresenter does this with RecordDetailContract.View, and the "2" presenters import Contract.View rather than View2. An override of the old signature probably stops matching the base presenter, so recordDao would never be created. I rename the override to attachView(RecordListContract.View) and keep creating recordDao in the same spot, right after the super call. recordDao is already typed as zlc.season.rxdownload2.RxDownload, so that field doesn't change.

In the flatMap that collects per-record changes, the list is currently typed List<Observable<Object>>. The observables put into it probably aren't Observable<Object> once the rxdownload2 calls are used, so I widen it to List<Observable<?>>. I still need to check that whatever merges that list accepts the wildcard type. A test should confirm that attaching the view initializes recordDao before any load or delete call.